The web page base activity misbehaves in three ways. First, the login cookie set by synCookies can vanish, so a page sometimes loads logged out. Second, when the user cancels the file picker, the page's upload request is never answered. Third, after Back answers a pending upload, the request stays pending, so a later Back answers it again instead of closing the page. I want the cookie to reliably replace the previous session. A cancelled pick should reach the page as an empty result exactly once. A second Back should close the page.

In synCookies the code calls removeSessionCookie, then setCookie, then syncs through CookieSyncManager. The session removal can run asynchronously, so it may finish after setCookie and wipe the cookie it was meant to make room for. The fix is to call removeSessionCookies with a ValueCallback<Boolean> and to set the cookie and sync only inside that callback. I could add a sleep or a delayed post instead, but that only guesses at timing, and the callback tells me when removal is really done. url, ac and the CookieManager all become final so the anonymous callback can use them. The sync call stays, inside the callback.

In onActivityResult, when mUploadMessage is set, the code asks fileSelectUtil for a File. It delivers and clears only when an image comes back. When the picker is cancelled and no file returns, the callback is left hanging. The page then waits forever, and the stale mUploadMessage stays around for the next pick. I'll add an else branch that answers with null and clears the field, and I'll note this in the comment. onKeyDown has the matching problem: on a first, non-repeat Back it calls onReceiveValue(null) but never clears mUploadMessage. The next Back answers the same callback again instead of calling finish. Clearing the field there makes the second Back close the page. The callback gets answered exactly once along every path.

A test should use a bare WebBaseActivity subclass that stubs the abstract methods. It starts a pick through onSelectFile and returns RESULT_CANCELED, then checks that exactly one null answer arrives. It then starts a second pick and presses Back twice. It checks that the answer count becomes two, not three, and that the activity is finishing. The cookie ordering is harder to exercise under Robolectric, so I probably leave it to review.